CreditHistoryPresenter still imports Timestamp from the old data.time package and holds its subscriptions in an rx.g.b_2 container. Its dependencies should match the rest of the presenters, which now use the metrics-package Timestamp and RxJava's CompositeSubscription, so the file builds and stays consistent.

Right now CreditHistoryPresenter imports Timestamp from velrato.android.common.structure.data.time. Its subscriptions field is an rx.g.b_2, a type whose purpose is unclear from its name. Other presenters such as ClientProPresenter, QrCodePresenter and WorkoutBrowserPresenter are moving, or have already moved, to velrato.android.common.structure.data.metrics.Timestamp and rx.subscriptions.CompositeSubscription. This class is probably out of step with them and may fail to compile once the old references are gone.

I change the import path and declare subscriptions as CompositeSubscription. Any call sites in this class that use the old container's short method names, such as a(...), probably need to become add(...) or clear(), the way WorkoutBrowserPresenter now uses add. I still need to look at the rest of the file for those calls and for any Timestamp calls like getTime. QrCodePresenter switches from getTime to getMillis on the new type. A test should check that subscriptions added during loading are released when the view detaches.